Tapping the reorder option in a course library should let an instructor drag files and folders into a new order. Today the click handler relies on unclear types and calls (m_2.a, p_2, i, setEditMode) that don't match the touch-helper setup the rest of the classroom screen now uses, so reordering can't be switched on reliably.

When clicked, the listener shows the creation frame and save text and hides the option icon. It then puts filesAdapter into a mode, reads a divider drawable from the theme through an attribute array with an unclear name (m_2.a), and builds a helper of type p_2 around ClassroomItemTouchCallback. It attaches that helper through a method named i and closes uploadSheet. The activity now declares touchHelper as ItemTouchHelper, and the callback becomes an ItemTouchHelper.SimpleCallback with onChildDraw and onMove. So this listener has to use the public API: construct ItemTouchHelper, call attachToRecyclerView on filesRecycler, and read android.R.attr.listDivider from a plain int array.

The adapter call should be setDragMode(true), matching the intent. I still need to check that FolderListAdapter exposes that method. I keep the rest as it is: the drag flags passed to the callback, the once-per-drag elevation guard in the callback, and logging when the divider is missing without failing. A test should click the listener and check three things: filesRecycler has a helper attached, uploadSheet is dismissed, and a drag reorders filesAdapter.items.